When the su binary is found but the Superuser APK is not installed, the verify screen shows no result. This happens whether or not the build has test keys. The rows animate in, but the three row images, the three texts and the title keep their layout defaults. The user gets no verdict on exactly the device that has root. All eight combinations of the three checks should produce a full result. Any su-only device should show the green "Device Rooted" title, with each row marked right or cross to match its check.

After the verify button is tapped, the click handler hides it and shows the root text layout and row 1. It then starts the row 1 animation, which reveals rows 2 and 3 and the title through the listener chain. Next comes an if/else-if chain over three booleans: test_keys, sUserApk and sUserSuBinary. It covers six of the eight combinations. The two with sUserSuBinary true and sUserApk false match no branch. Nothing then sets the row backgrounds, the texts or the title, so the animated rows show whatever the layout started with. That is the whole bug: a missing case, not a wrong check.

The chain's own design suggests two other fixes. I could add a trailing else with generic content, but one else cannot cover two combinations that differ in row 1. I could rewrite everything as three independent per-row assignments plus a title rule, which would be tidier. That would rework the six working branches, though, and the task only asks for the gaps. So I'm adding two explicit branches in the same style. The first is test_keys && !sUserApk && sUserSuBinary: rows right, cross, right. The second is !test_keys && !sUserApk && sUserSuBinary: rows cross, cross, right. Both set the title to "Device Rooted" in #00FF00, row 3 to "Access To SuperUser Command Shell", and row 2 to "Device Hasn't SuperUser APK File". Row 1 says "Device Has Test Keys In Build Tag" or "Device Hasn't Test Keys In Build Tag" as appropriate.

The all-false case must still be the only red "Device Not Rooted" result. The new branches both require sUserSuBinary, so they cannot catch it. I'm also rewriting the comments above the chain: they currently say only six cases are handled, and that will no longer be true.

A test should make checkShellAccess report true with no APK present, tap verify, and wait out the animations. It should then assert the green "Device Rooted" title, row 3's text, and the right/cross drawables on each row image. It should do this both with and without test-keys in the build tags, probably set through ShadowBuild. A plain clean-device run should still give the red not-rooted result.